Tapping the player view acts on the first tap immediately. So the first tap of a double tap also fires the single-tap action, such as revealing the screen-lock control. A single tap should take effect only once no second tap can still follow, so the two gestures stay apart.

Right now the menus test sends one ACTION_DOWN and one ACTION_UP to playerView and at once expects screenL to be VISIBLE. Then it clicks exo_screen_l and checks that the controller is fully visible. That only passes because the touch handling reacts to the tap right away. I want single taps confirmed only after the double-tap window has passed, probably by handling the single tap in a confirmed-tap callback rather than on the raw tap. The production handler needs that change, and I still need to look at where it lives. The cost is a short delay before the controls react, which I accept so that double taps are not misread.

After that, the test's immediate assertion would fail, because the confirmation waits on the main looper. So the test should advance the main looper by ViewConfiguration.getDoubleTapTimeout() before asserting. That fixes the rule that a tap counts once no second tap can follow. It also keeps the rest of the flow, from screenL to the controller, unchanged. A further test could check that two quick taps do not fire the single-tap action.